Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 18 and 23. That makes the intent hard to read and is easy to get wrong. The checks should use the named Android version codes so each guard states which release it targets. Behaviour must not change.

In CMTrackingManager, setListeners creates ViewVisibilityListeners only when SDK_INT is at least 18. That is the API where OnWindowAttachListener appeared. removeListeners chooses removeOnGlobalLayoutListener at 16 and above and falls back to removeGlobalOnLayoutListener below that. The comments already name the API levels, but the comparisons use magic numbers, so a reader has to map 16 and 18 to releases by hand. I plan to swap in Build.VERSION_CODES.JELLY_BEAN (16) and JELLY_BEAN_MR2 (18). These are compile-time constants with the same values, so the runtime result is identical. I am not restructuring the branches or adding a helper, because a plain constant is the least intrusive fix.

I am doing the same sweep elsewhere. Util.hasPermission changes from 23 to VERSION_CODES.M. While in WebAdvertView I am dropping the unused apiVersion local and a redundant Bundle cast. Other bare SDK_INT comparisons probably remain in the project and still need a look. No new test is needed. Existing behaviour on each side of the thresholds should hold exactly.